The codebase imports the shared AppLogger under different local aliases, such as Logger in some files and AppLog in others. This makes logging calls harder to search for and read consistently. Every file should refer to the logger by its real name, AppLogger, and logging behaviour should not change.

In this file, FitCameraAction imports de.solrovik.pdea.util.AppLogger under the alias Logger. It calls Logger.logException(e) in the catch block around moveCamera, which swallows exceptions so they never reach the caller. Other classes alias the same object as AppLog. A reader therefore sees three names for one logger, and a search for AppLogger call sites misses most of them. That alias drift is the whole problem; the logic does not need to change.

I am dropping the alias and calling AppLogger directly. The other option would be to standardise on one alias everywhere, but that keeps the name mismatch and the risk of new aliases creeping in. The catch-and-log behaviour stays the same. The same rename applies across the other logging users, including MarkerDrawer, MiniMapView, the importers, AccelerationSmoother and DownloadMediaManagerImpl. Each file must drop the alias in both the import and every call. A compile of the whole project is the real check, since any leftover Logger or AppLog reference would fail to resolve.